The shared ViewHolder helper in com.minebex.common.utils has been reworked. Its API is now obtain, findView, setText5 and getView, replacing get, getView, setText and getConvertView. The enterprise favorites adapter still calls the old methods, so it no longer compiles against the helper. It needs to build again while rendering favorite rows exactly as it does today.

The favorites adapter gets a ViewHolder for pro_layout_enterprise_contact_item. For rows whose mailing type is 4, it loads the avatar through Glide with a circle transform and placeholder, into the icon looked up by id. It then sets the contact name and hides enterprise_right_arr, and finally returns the holder's convert view. The holder class itself has changed: get becomes obtain, child lookup becomes findView, setText becomes setText5, and the root view is now returned by getView. The name clash is the trap here. getView used to mean "find a child by id" and now means "return the row root," so every old getView(id) call has to become findView(id), not stay as it is. The other enterprise and group adapters are moving to the same names, and this adapter follows them. I am not adding a compatibility shim to the holder.

The work is a pure rename. Behavior stays as it is, including the type check and the existing gap where rows of other types keep whatever a recycled view last showed. Both Glide into calls, the one inside the async callback and the direct one, need the findView cast to ImageView. A test should check that a type-4 row shows the name and hides the arrow. It should also check that the returned view is the inflated row root, not a child. Other callers of ViewHolder elsewhere in the project probably need the same update, which still needs a look.